The `StopItemRouteViewEntity` fields are misleadingly named. The field called stopName holds the route's finish stop, and a comment has to warn readers that it is swapped with finishStopName. Other field names also read inconsistently with the favorites data they are built from. The fields should say what they hold. Callers that open the static timetable should receive the whole route entry rather than a bare Long.

`FavoriteStopItemRouteV2` builds a `StopItemRouteViewEntity` from a `RouteFavoriteForStopViewEntity`. It puts `item.finishStop.value` into a parameter named stopName and this screen's `stopName` into finishStopName. The comment has to call these "swapped relative to their names". The GPS flags are named isFirstTimeGps and isSecondTimeGps, while the source fields are firstTimeIsGps and secondTimeIsGps. The route source goes in as routeSource, although the source field is `type`. `openStaticTimetable` takes only a Long, probably an id, so a handler that needs more context has to look the route up again.

I'll rename the view-entity fields to endStop, type, firstTimeIsGps and secondTimeIsGps. I'll rename `StopItemRoute`'s data parameter to viewEntity, and widen the callback to `(StopItemRouteViewEntity) -> Unit`. The values keep going in exactly as before; only the names change. I'll keep a shorter comment saying endStop receives the route's finish stop. The alternative is to swap the values to match the old names, but that would change behaviour everywhere the entity is read. Every other construction site of `StopItemRouteViewEntity`, every reader of its fields, and every caller of `openStaticTimetable` still needs a look and an update. A test should check that endStop carries the finish stop, that finishStopName carries the screen's stop, and that the callback receives the full entity.